When the alerts API returns an alert without a time, the app crashes while mapping the alert list, inside the Retrofit callback, so the list never loads. Missing times should be tolerated, treated as zero like the date and time texts already are.

In GetAlertsFromApiNewPaginationCallback, each alert's dbDate comes from vm.manageDate(it?.time!!). A null time throws there, before the list reaches onSuccess. Because of that throw, the later `?: 0L` fallbacks on the date and timeText strings can never take effect. The same non-null assertion sits in GetAlertsFromApiNewSuccessConsumer, so both paths need the same fix. I'll pass `it?.time ?: 0L` to manageDate so dbDate agrees with the fallbacks used for the display strings. Dropping the alert or leaving dbDate unset is an option, but it would hide data and stray from what the strings already do.

Once the assertion is gone, the smart cast on `it` no longer holds, so modelNumber has to be read with `it?.modelNumber`. I should still check how manageDate handles zero. A test should feed an alert with a null time and expect the list to come through, with dbDate equal to manageDate(0L) and date and timeText built from Date(0).